The profile edit screens (student ID, name, phone, major and others) each read and write the user's saved details through the old generic preference helper. We want every one of them on the typed string accessors of the shared preference store, so the whole app has one consistent way to persist profile data. The keys, the default values, the request parameters sent to the user service and the value returned to the calling screen must not change.

When the user submits a student ID, EditStudentIdActivity builds an "addstudentid" request. Besides the new ID, it fills idnumber, guid, uid, mobile, unitsid, gender, provinceid, cityid, areaid, name and unitsname, each with spUtil.get(key, default). After a successful response it stores the ID with spUtil.put("studentId", ...), first turning a null ID into an empty string, and passes it back in the result intent. The sibling edit activities follow the same pattern, and they are moving to prefs.getString and prefs.putString. This screen has to move with them so that all of them read and write through one accessor.

The swap is mechanical. I keep every key and every default exactly as they are: "0" for gender and provinceId, an empty string for the rest. I keep the odd " sexe" key with its leading space, since the other screens read it the same way. Using the typed getString and putString fits because every default here is a string and every value written is a string. I still need to check that nothing else writes these keys as another type, because a typed read of a non-string value would probably fail. I also have to confirm that BaseActivity2 exposes prefs to its subclasses. The remaining screens that still use spUtil need the same treatment.

A test should pin down a few things. The request parameters built from stored values must be the same as before, including the defaults when a key is missing. After a successful save, "studentId" must be readable through the same store by the other edit screens, which send it in their own update requests. A null or empty ID must still be saved and returned as an empty string, with result code 0.